Opening the help screen and then rotating the device, or otherwise recreating the activity, stacks another root help fragment on top of the one the system already restored. The result is duplicate fragments and possibly lost navigation state. After recreation the screen should show a single, correctly restored help page.

In onCreate, HelpActivity always builds a transaction on the support fragment manager (c0_2 / androidx.fragment.app.c_2). It calls i with R.id.settings and a fresh HelpFragment, then commits through e. When the activity is recreated after a configuration change or process restoration, the fragment manager already re-adds its saved fragments. That includes the root HelpFragment and probably whatever sub-page the comment's "E" later placed in the same container. Adding another HelpFragment unconditionally then duplicates the root, or replaces the restored sub-page if i acts as a replace.

The standard fix is to add the root fragment only on a fresh start, where savedInstanceState is null, and to trust restoration otherwise. I'd rather not look up an existing fragment by id, because that adds state checks for something the framework already handles. The rest of onCreate runs unchanged. A test should recreate the activity, ideally while on a sub-page, and assert that R.id.settings holds exactly one fragment and that the sub-page survives.